In MoreManActivity, the two places that build the request for the talent list, the initial load in initData and the paging load in addData, name their local request-parameter objects params1 and params2. The numbered names suggest that the two objects are related or share some state, but each lives only inside its own method. Give them one plain, consistent name so the two loaders read alike and are easier to compare and maintain. Request behaviour must stay exactly as it is.

Right now initData resets the adapter page, builds a RequestParams called params1 with the v, ua and page query parameters, and passes it to getDataFromServer for the talent list endpoint. addData does the same thing, except for the page reset, with a variable called params2. The only reason the names differ is the number suffix. Each variable is local to its own method, so the two names never collide. The suffixes add nothing and make a reader wonder whether the two objects are meant to differ.

I'll rename both to params. Each method keeps its own declaration, so the scopes stay separate and nothing is shared. I'm not pulling the repeated parameter-building into a helper here. The two blocks are identical apart from their callbacks and initData's resetPage call, so that would be a reasonable later step. For now I want a pure rename with no behaviour risk, so the two methods simply look the same.

Within each method the rename has to cover the declaration, the three addQueryStringParameter calls and the argument to getDataFromServer. I should also check the rest of each method body, which I'm not touching, for any other mention of params1 or params2. No other file should refer to these locals. Behaviour doesn't change: same query parameters, same endpoint, same callbacks. A regression check only needs to confirm that both the first load and the next-page load still send v, ua and the current page value.